The remote logs manager, and several other Apptics modules, decide whether to print debug output by reading a "show log state" flag through okio's ByteString type. It is unclear why an okio class carries an Apptics setting. It ties our debug logging to an unrelated library and can drift from the switch that apps actually set. Every debug-logging check in these files should read the Apptics core module's show-log flag instead, so one setting controls all of them. Logging, syncing and file-rolling behaviour should otherwise stay exactly as it is.

In RemoteLogsManagerImpl the debug flag appears in two ways. Inside tryAppendLog and the upload path, the catch blocks for FileNotFoundException and IOException call Log.e with the "Apptics Debug" tag only when ByteString.showLogState is true. In many other places, such as the early returns in addLog when org tracking is off or deviceRowID is -1, the rollover branch, deleteOlderLogs and the sync throttling checks, the code has a bare AppticsModule.modulesRegistry followed by a bare ByteString.showLogState. Neither value is used. The okio.ByteString import exists only for these reads.

The real problem is where the flag comes from. AppticsModule is already imported and used on the line just before each read, and the core module is the obvious owner of a "show logs" setting. Reading it from ByteString makes okio a dependency of our logging decisions for no clear reason. I will point every read at AppticsModule.showLogState and drop the okio import. I will not add a new helper or wrapper. The other call sites across core, rateus, pns and user do the same thing, so they need the same substitution. Those files sometimes spell it as ByteString.getShowLogState() or ByteString.Companion.getShowLogState(), and all of them should become the property read. Files that do not yet import AppticsModule will need that import added. Other modules may still reference ByteString for unrelated values such as network status. I leave those alone and will check them separately.

For the bare statement reads, I am keeping them in place as property reads rather than deleting them. Removing them would broaden the change. If the getter has any side effect, removing them could also quietly alter behaviour, which needs a look before I touch it. Swapping the receiver keeps the edit mechanical and easy to review. Because the bare AppticsModule.modulesRegistry lines are untouched, each site still performs the same sequence of reads, only from the core module.

Edge cases are mostly about not disturbing control flow. The early returns in addLog, the 1 to 15000 millisecond throttle window, and the check that skips syncing for under 60000 milliseconds while isLogsSyncBlocked is set must keep the same conditions and return points. Only the flag source changes. In the exception handlers, the only effect of the flag is whether Log.e fires. The file append fails the same way either way and does not propagate.

A test should toggle the core module's show-log flag and force a FileNotFoundException or IOException in tryAppendLog. With the flag off, nothing should be logged. With it on, one "Apptics Debug" error should be logged. It should also confirm that addLog still returns early when org tracking is disabled, and that sync still bails out inside the 15000 millisecond window. Finally, the module should compile with no okio import in this file.